On a phone set to a decimal-comma locale such as German, the Newton converter shows results like "26,85", and the next convert press cannot read that value back. A field holding only "-" or "." should also get the "Empty Field" alert, the same as an empty one. Every converter screen needs the same fix.

Right now df is built as a DecimalFormat with the "#.#####" pattern and the default locale's symbols. Under a German locale it writes a comma as the decimal separator. The parse on the next press probably expects a point, so converting the shown result again fails. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the output always uses a point. Using a locale-aware parser instead would mean changing the parse path on every screen. It would also leave old point input mismatched, so fixing the output is simpler.

The guard in myclick4 only checks for an empty edt4. A lone "-" or "." gets past it, and the parse probably fails there too. Checking whether the text contains at least one digit covers empty, sign-only and point-only input while leaving everything else alone. Celsius, Fahrenhite and Kelvin need the same two edits. Tests should run under the "de" qualifier and assert a point-formatted fraction such as "26.85". They should also assert that "", "-" and "." each show the alert on all four screens.